Loading older messages in a topic sometimes stops early: the view decides it has reached the start of history even though the server still has older messages. Pagination should stop only when the server actually returns fewer rows than requested, so users can scroll back through the whole topic.

When a page of history comes back, the code checks whether it was short and, if so, sets limit_reached and calls requestComplete. That check uses list.size(), and list is probably the set of items built from the response rather than the raw response. If items are dropped, merged or filtered while the raw data is turned into list, a full page from the server can still yield fewer than limit entries. The fragment then wrongly concludes that history has ended, and later requests go straight to requestComplete. The end of history is a property of the server's reply, so the comparison should use data.length() against limit.

The same test appears in two places, the initial load and the load that appends to mItemList, and both need the same fix. I still need to check how list is derived from data, to confirm that the filtering explains the gap. A test should return a full page of limit rows in which some rows do not become items, and assert that limit_reached stays false. A second case should return fewer than limit rows and assert that loading stops.